HomeFragment starts the prayer-schedule screen (JadwalSolatActivity) with a hard-coded request code of 100. Nothing ties that number to the code the hosting activity uses when it handles results, so the two can silently drift apart. The launch should use the request code the main activity defines for this purpose. The showcase setup should also look up the bottom navigation view without casting the host to MainActivity.

openJadwalSholatActivity calls navigatorImplicit with the literal 100 and passes longitude, latitude and address as extras, but only when isShowcaseDone is true. The comment calls 100 the code that identifies the prayer-schedule result. The result is probably handled in MainActivity's onActivityResult, so the literal duplicates a value that belongs to the activity. I'll use MainActivity.REQUEST_ID_MAIN so there is one source of truth. That constant needs checking: it must exist and be reachable from the fragment, and its value should match what the result handler compares against. If it isn't 100, the handler has to be checked so results still route correctly. The extras and the isShowcaseDone guard stay the same, and the comment should name the constant.

In the showcase builder, the cast to MainActivity is only there to call findViewById, which any Activity already provides. Dropping the cast means the fragment no longer crashes with a ClassCastException if another activity hosts it. The lookup of nav_view and nav_asuh_hafizh is unchanged. A test should check that the schedule screen is launched with the activity's request code and that the coordinate and address extras still arrive.